The grid and axis layer of the chart no longer fits the reworked chart contexts. The price context, the candle geometry, the timestamp entries and the indicator models now expose their data under different accessors, so this element fails to build. Because of that, the new overlays that place trade and order marks using the grid's price level cannot be used. The grid should read the chart's top value, candle offset and step, timestamp positions and labels, and indicator identities from the current contexts. Its drawing behaviour should stay the same.

Today GridAxisElement reads the price band's base value and decides whether separate indicators exist from getOhlcsContext2().getMaxVisibleValue(). It builds the timestamp level from getOhlcsContext().getStartX() and getCandleStep(). It draws vertical grid lines at entry.getX() and labels with getLabel() at getLabelX(), and it keys indicator levels by indicator.getModel().getId(). All of these rely on accessors that the reworked contexts and models no longer offer in that form. The element needs to be moved over to the new ones. The new trades and orders views depend on the same grid context for getOrdersLevel() and getAxisWidth(), so they are blocked until this builds.

The mapping is mostly one to one. The maximum visible value becomes getOhlcsContext().getTopValue(), read from the primary context rather than the secondary one. The grid line x becomes getGridX(), and the label and its x become getText() and getTextX(). The candle start offset and step now come from getSecondary() and getTop() on the ohlcs context. Those two names are unclear to me. The orders series already halves getTop() as a candle half-width, which supports reading it as the step, but I want to confirm both against the context's definition before relying on them. I keep every condition as it is. The grid line is still drawn only while its x is below axisWidth, the label is still drawn for every entry and clipped, and hasSeparateIndicators still requires the top value to be non-null and above zero. The timestamp level is still skipped when the offset or viewWidth is null.

Switching the level key from getId() to getUid() is the one change that alters behaviour. The LinkedHashMap keeps indicator order for the alternating shading in drawIndicatorGrid. If two indicators share a model id, for example the same indicator type added twice, the second entry probably overwrites the first and one panel loses its grid. A unique id avoids that. I keep the map and its insertion order rather than switching to a list, because other code probably looks levels up by key, and that still needs a look.

Tests should confirm the following. Two indicators with the same type but distinct uids produce two levels, in order. The price band and the indicator panel disappear when the top value is null or zero. Grid lines use the grid x and stop at the axis width, while labels use the text x. No timestamp level is built when the candle offset is missing.